The outline API builders (keypoint tree, student capacities, sync and sprint outlines, user settings) still hand back the older request wrapper. The screens now being written or reworked, such as a new textbook-version settings screen in Java and the keypoint tree fragment, want to start these requests and get results through the newer result-callback style. With the old wrapper, these requests cannot be used that way. Every outline and user-setting request should be usable from these callers. The request parameters and the nullable result types should stay as they are.

Right now every builder in OutlineApis wraps its Retrofit `Call` in an `ApiRequest`. That holds for `buildGetKeyPointTree`, `buildGetStudentCapacities`, `buildGetSyncOutline`, `buildGetSprintOutline`, the two `buildPostUserSetting*` methods and `buildGetUserSetting`. Each builder only forwards its arguments to `keypointService`, `outlineService` or `userSettingService` and returns the wrapper. The callers that are moving over work with `ResultCallback2`. The keypoint tree fragment is switching its import from `ResultCallback`. The new textbook setting activity chains `buildGetSyncOutline(phaseId, subjectId).call(this, new ResultCallback2<List<Outline>>() {...})`. So the builders need to return the wrapper that offers that `call(owner, ResultCallback2)` entry point, and that is `ApiCall`.

I could keep the `ApiRequest` builders and add a second set beside them. That would double the API surface of this object for no gain. These builders are thin, so switching the return type and constructor in one place is simpler and keeps a single way to call each endpoint. I will swap the import and construct `ApiCall` from the same service `Call`s. I still need to confirm that `ApiCall` really takes a Retrofit `Call` the way `ApiRequest` does.

The generic types have to stay nullable: `KeypointTree?`, `List<Outline>?`, `List<FilterSpecification>?`, `UserSetting?`. The doc comment on `buildGetKeyPointTree` says callers must handle a missing body, and the new activity's `onSuccess` already takes a `@Nullable List<Outline>`. The argument order into `getStudentCapacities` must not change: group, student, outline, filter. Nothing about the endpoints themselves changes.

Every existing caller of these builders has to move along with this. That includes the keypoint tree fragment and whatever posts or reads user settings, and probably other screens that call methods only `ApiRequest` had. I need to search the project for uses of each builder and of `ApiRequest` methods on their results. A test should pin down three things. First, each builder forwards its parameters unchanged to the matching service method. Second, a successful response with no body reaches `onSuccess` as null and does not fail. Third, `buildGetSyncOutline` driven through `call` with a `ResultCallback2` delivers the outline list.